When the app is paused while a survey is open and showing an error dialog, that dialog is lost once the user returns. The same error should be visible again after resuming, so the user does not miss the problem it reports.

Right now onPause dismisses any open `dialog` and then sets the field to null, so a later showErrorDialog can build a new one. onResume only refreshes the navigation buttons when a survey exists, or handles the expired-survey case when it does not. Nothing brings the dismissed dialog back. An error raised by the survey therefore disappears for good after a pause, even though the survey is still there and the error still applies.

The fix is to keep the field in onPause when `survey` is non-null, and to call `dialog.show()` in onResume in the survey branch. When there is no survey, I keep the old behaviour of clearing the field, because the expired path creates its own dialog and must not reuse a stale one. Reusing the same dialog object instead of rebuilding it keeps the original message without having to store it separately. A test should pause and resume with a survey error dialog open and check that the same dialog is showing again. It should also check that with no survey the field is cleared and only the expired dialog appears.